The test phone's mirror serves its copy of stubs/data from a fresh temporary directory that nobody can easily find or inspect after a run. Place that copy at a fixed spot under target so it can be examined, and give every test a clean start.

Today the first call that finds mirror null creates a temporary directory with Files.createTempDirectory("mirror") and points MirrorServer at it. That directory gets a random name somewhere in the system temp area and probably lingers after the build, so I can't look at what a test left behind. I want the data under target/mirror instead. It sits beside other build output, gets cleaned with it, and is easy to open when a test fails. I'll build the File and call mkdirs so it exists before the server starts.

A fixed directory survives between runs, and each test edits its copy, so files from one test would otherwise carry over into the next. Before copying stubs/data each time, I'll delete the directory's current contents with a plain loop over listFiles. A flat delete is probably enough, since the copy looks to be flat too. I still need to confirm that stubs/data has no subdirectories. A test should make sure that a file one test adds or edits is gone or restored for the next.